The tip popup still looks up its layout, view ids, bubble backgrounds and arrow images through an `AppResources` holder in `host.sdk.base`. Other screens are also meant to stop using their various `AppResources` holders and use the app module's own generated `R` class, `vch.qqf.wifi.R`. The popup should use that class too, so it builds and resolves the same resources as the rest of the app, and should look and behave exactly as it does today.

Right now `initView` in TipPopup inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`, all through `host.sdk.base.AppResources`. It then uses the `translucent` flag to pick a pair of assets. When the flag is set, it uses `shape_translucent_bg` with `ic_popup_arrow_down`. Otherwise it uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. The problem is only where these ids come from. The same switch to `vch.qqf.wifi.R` is happening in PermissionTipPopup, SettingsActivity, UpdateDialog and NewcomerRewardActivity. Those classes used `AppResources` classes from several packages, UpdateDialog's from the same `host.sdk.base` package as this one, so leaving this class alone would keep one more dependency on a holder the rest of the code is dropping. I'll replace the import and turn every `AppResources.x.y` reference into `R.x.y`, keeping the same resource names. I won't change any logic, and I'll leave the `logStep` calls where they are.

The simpler route of keeping a local alias class would not match what the other files do. One edge case is that each resource must exist in the app module under exactly these names and types. That means the layout, both ids, both drawables and both mipmaps. I'll check that, because an `R` constant that doesn't exist fails the build. I'll also look for any other users of `host.sdk.base.AppResources` that still need the same switch. A check should inflate the popup with `translucent` both true and false and confirm the bubble background and arrow are the same as before.